Several tests each repeat the same six-step walk from app start to the first pet's collar settings screen: open Home, tap the control button, wait for the dialog, tap info, follow, and wait for the settings query. The copies can drift apart and crowd out what each test actually checks. One shared entry point is wanted, used by every test.

In BindingTest, two tests (the Wi-Fi list one and the collar-switched-off one) open collar settings with the same six-step sequence. The sequence is startHome, tap on R.id.controlButton, wait until AppDriver.dialog() is non-null, tapInDialog on R.id.info_btn, follow, then answered("term/qryTermSettingsApi"). ControlTest repeats it before tapping R.id.ll_hardware_info. The duplication exists because AppDriver has no single step for reaching that screen. A change to the control panel flow would mean editing every copy.

I'm adding a method on AppDriver, openCollarSettings, that performs the same steps in the same order. The tests then call it and carry on from the loaded settings screen. Keeping the answered wait inside it matters: callers tap R.id.ll_wifi or R.id.ll_hardware_info right away, so the method must return only once the settings data has loaded. Setup stays before the call, such as the Wi-Fi stub or turning off GPS through the shadow LocationManager, so each test's preconditions still apply. No new test is needed. The existing tests should behave exactly as before, which confirms the helper matches the inlined steps.